The program detail screen in the subscription UI has to be built against the app's generated resource class. Today it refers to layout and view IDs through separate resource holder classes, and it sets up Gson through a builder call whose purpose is unclear. The screen should inflate its layout, bind its five text views and show the request JSON pretty-printed. That keeps it consistent with the sibling fragments that are moving the same way.

Right now ProgramDetailFragment inflates its layout through LayoutRes.fragment_program_detail. It looks up code_text, name_text, rules_label, rules_text and json_text through IdRes, both imported from a res package. The sibling fragments in subscription.ui, such as ProgramPrivilegeFragment and MyProgramDetailFragment, are being moved to the app's generated R class from tw.com.beyondplaza.vip. This one should match, so the code refers to the real generated resource IDs and not to the separate holder classes. I'll import tw.com.beyondplaza.vip.R, drop the two res imports and switch each reference to R.layout or R.id. The resource names stay the same. That probably assumes the layout and IDs exist under those names in the app module, and I should check that before building. I could keep the holder classes, but the other files are moving off them, so keeping them here would leave this file the odd one out.

The GsonBuilder chain calls e(), and it is unclear what that does. The comment says the JSON is parsed and re-serialized for display. I'll write setPrettyPrinting() explicitly, which is the same replacement the privilege fragment gets. The parse still throws on malformed JSON, as the existing comment notes, and I'm not changing that behaviour here.

A test should inflate the fragment and check that all five views resolve to non-null. It should also check that json_text shows indented, multi-line JSON for a valid request.